State holders go by three names across the screens: StateFlowHolder, ReadableState and WritableState. The same kind of value ends up with different types depending on where it is declared, so call sites are hard to read. Settle on one read-only type, State, and one writable type, MutableState, and use them in every screen, task and content class.

In ActionTask, two branches cast `this.second` to StateFlowHolder. Case 5 reads its value to compare an EditorValue patch's selection and composition with the current one. Case 28 stores the holder in a ReadableState local and reads a List from it to decide whether `transition.setEnabled` gets true. The list has to have more than one entry for that. The surrounding screens mix StateFlowHolder and ReadableState for values that come from the same `collectAsState`, `FormattedString` and `animate` calls, so the naming is the problem, not how anything behaves.

I'm switching ActionTask to cast to MutableState, and typing the case 28 local as State because it only reads. That matches how the read-only and writable roles get split in the other screens. I'm not adding a new alias, and I'm not leaving the old names in place next to the new ones. The conditions themselves stay exactly as they are: `PackedRange.same`, `areEqual` on composition, and `size() > 1`. The other screens and ScrollableContent need the same renaming, and any leftover use of the old types probably still needs a search. A test should check that a patch matching both selection and composition is still dropped, and that back handling is turned on only when there are two or more entries.